NumberSpinner's public setters are misleadingly named. setTitleText, setButtonText and setValueText suggest they change what the labels say. In fact they take a style name, which callers such as the scene schedule editor pass as "LabelInfoUpDown" or "LabelValueUpDown". Inside the constructor, the flag that tracks whether a title was given is called as if it tracked whether the value is shown, and the layout constraints are called "styles". Rename these so the names say what they do, with setTitleStyle, setButtonStyle and setValueStyle as the public setters. Behaviour must stay exactly the same.

The constructor sets a boolean, isValueDisplayed, to true only when the title is non-null and not blank after trimming. It has nothing to do with the value, which is always displayed. The flag decides whether the grid has four columns, with shares of 30 for the title, 15 for each button and 40 for the value, or three columns with 30 for each button and 40 for the value. It also decides whether titleLabel is created and added. The three objects named titleStyle, buttonStyle and valueStyle are grid constraint objects that carry f(4), e(4) and a c() share, not styles. One of them, the button constraint, is reused for both minusButton and plusButton. The public setters pass their argument straight to a_() on the label or the buttons, and every caller passes a style name, so "Text" in their names is wrong.

None of this is a functional bug, but each name points a reader the wrong way. Someone reading setTitleText("LabelInfoUpDown") in SceneEditScreen would reasonably expect the title to read "LabelInfoUpDown". Someone reading the constructor would wonder why a missing title hides the value column. I want the names to match the code: hasTitle for the flag, titleConstraint, buttonConstraint and valueConstraint for the layout objects, and setTitleStyle, setButtonStyle and setValueStyle, each taking a uiid parameter.

I considered keeping the old setters as deprecated aliases, but that leaves the misleading names available. The callers I know of are the hours and minutes spinners in SceneEditScreen, and those are easy to update in place, so a clean rename is simpler. Any other callers of the old setter names probably exist elsewhere in the project and still need a look, because they stop compiling once the methods are renamed. I am also not adding a real text setter for the title, since nothing asks for one.

The edge cases should carry over unchanged. With a null, empty or all-whitespace title, titleLabel stays null, the grid has three columns, and setTitleStyle must keep its null check so it does nothing rather than throw. The button constraint object stays shared by both buttons, and the column shares stay as they are in both layouts. The order in which children are added stays as it is: title if present, then minus, value and plus. The same kind of renaming goes on in neighbouring classes: DeviceHeader's headerLabel really holds the icon, and ItemList's owner is really a renderer whose pressed flag means "ignore the next release". Those get their own names in the same pass.

A test should confirm the behaviour is identical. A spinner built with a title should have four children, with the title label first. A spinner built with a blank or null title should have three children, and calling setTitleStyle on it should not throw. After setButtonStyle and setValueStyle, both buttons and the value display should report the given style name. Both spinners in SceneEditScreen should still get the hours range 0 to 23 and the minutes range 0 to 59.